The command-line entry point no longer matches the configuration class. The configuration's option accessors have been renamed to a flag-style scheme, and other generators already use the new names. Main still calls the old setters and getters for verbose, debug, trace, xls output, coverage, loop-detection depth, model class path, and event and state listing. It also still asks for an Objective-C-specific config block when printing the OBJC config template. Main needs to build again, and every command-line option must set the same setting it sets today.

Main reads the arguments in a long if/else chain and pushes each option into the CodegenConfig singleton. It calls setVerbose, setDebug, setTrace, setXlsOutput, setCoverageEnabled, setLoopDetectionDepth, setModelClassPath, setListEvents and setListStates. It reads the results back through getModelClassPath, for the check that a -t path is given, and isCoverageEnabled, for the reverse-processing-order warning. Other callers have already moved to the new accessor names. RouteExcelWriter checks isFlagV where it used to check isVerbose. The JS and Go writers check isFlagU where they used to check isTraceEnabled. So the old names are gone from the configuration and Main is the one still using them.

I'll keep Main's behaviour unchanged and only update the calls, because the configuration has been reworked and the other callers already follow it. Adding compatibility aliases in CodegenConfig would keep two sets of names alive for the same settings. The mapping has to be exact. -verbose/-v goes to FlagV. -debug/-d goes to FlagA. -Trace goes to FlagU, which matches what the JS and Go generators now test for tracing. -xls goes to FlagEnabledE. All three coverage options (-c, -c1, -cL) go to FlagN. The loop depth goes to FlagJ, the -t class path to FlagW, -Levents to FlagS and -Lstates to FlagE. The single-letter names are unclear on their own. The easy slip is between -xls and -Lstates: FlagEnabledE and FlagE are different settings, and swapping them would silently change output.

The checks that read settings back must use the same accessors as the writes. The tool check for XMI-based tools (ArgoUML, Astah, VP, UModel, MM, Modelio and the others in that condition) should test getFlagW() == null, so a missing -t still throws "No path to class in statediagram.model file specified". The warning about reverse state processing order combined with coverage should test isFlagN. If it tested something else, the warning would stop firing after any of the coverage options.

For the OBJC config template, I'll print the namespace text followed by the empty config text, the same empty block ADA uses. buildObjcConfigText is probably no longer part of the configuration. It is worth a quick look whether any OBJC-specific settings still need to appear in the template for users.

The edge cases in the loop-detection option stay as they are. The depth still comes from arg.substring(3), so "-cL5" gives 5. A bare "-cL" throws a NumberFormatException that is swallowed, which leaves the depth at its prior value, while the traversal order and coverage are still set. The match still uses contains, so any argument containing "-cl" or "-cL" lands there. I'm not changing that here. Besides Main, any remaining callers of the old names elsewhere need a search, since other files are moving in the same way.

A test should run Main's argument handling with each option and assert that the matching CodegenConfig accessor is true or holds the given value. It should check that -xls and -Lstates set different flags. It should check that -c, -c1 and -cL each set FlagN with DepthFirst, BreadthFirst and LoopDetection order respectively, and that "-cL7" sets FlagJ to 7. For an XMI-based tool without -t, it should confirm the path exception is still thrown. Finally, it should check that the OBJC template output is the namespace text followed by the empty config text.